The piano roll misbehaves at its edges. As you scroll sideways, the scrollbar thumb grows longer instead of just moving. With a pattern shorter than the visible area, scrolling leaves the view at a negative step offset. Touches that land below key 0 pick the wrong key. Drawing with no current pattern, or tapping with no current track, throws instead of doing nothing.

The thumb should keep a fixed length that matches the visible steps. The offset should never go below zero. Each touch should map to the key under the finger. A missing pattern or track should simply be ignored.

The scrollbar code in onDraw reads PatternsManager.getCurrentPattern() without a null check, and its own comment says onDraw only tests that a track exists. A track with no current pattern therefore crashes on getLength(). The thumb math is also wrong. left is shifted by the step offset scaled to the track. right is then computed from widthInSect plus the step offset, scaled the same way, and left is added again. The offset is counted twice, so the right end moves twice as far as the left and the thumb stretches as you scroll. I return right after drawing the scrollbar background when there is no pattern, so the empty track still shows. I compute the thumb length from widthInSect alone and add left once. StepSequencerView has the same doubled offset, so I fix it the same way there to keep the two views consistent.

In yToKey, the inverse of y = (-key - keyOffset) * cellHeight/2 is cast to int, and the +1 makes up for rounding down. An int cast truncates toward zero, though, so it only rounds down for positive values. When the expression goes negative, below key 0, it rounds up and the key comes out one too high. Using Math.floor makes the rounding direction the same on both sides of zero. This is simpler than special-casing negative results.

The horizontal scroll clamp snaps offsetStep so that the last pattern step meets the right edge. When the pattern's length times the step resolution is smaller than visibleStepsCount, that target is negative. I wrap it in Math.max(0, …), so a short pattern stays anchored at step 0. I would rather do that than drop the clamp, because the >= check is still what holds a long pattern against its end. The same negative result can happen in StepSequencerView, both horizontally and against the 8 rows, and in the command bar's start-button index, so those get the same guard.

In the tap handler, after the lane-width test, setNote is called with EditorState.getCurrentTrack().getNumber(), which throws when no track is selected. An early return there matches how the rest of the view treats missing state.

Tests should pin down four things. The thumb's pixel width stays the same across different step offsets. The offset stays at 0 when a short pattern is scrolled in either direction. A y position beyond key 0 maps to the next lower key rather than repeating the one above. Drawing with no pattern, and tapping with no track, complete without an exception.